The music speaker presets logic interface says its preset list and device group stream may be null, or may contain null entries. So every caller writes null checks that are probably never needed, and the remove setter accepts null even though its observer only ever emits non-null presets. The contract should state what the data really is: non-null lists of non-null items.

Today MusicSpeakerPresetsLogic declares observeLoadData as LiveData<List<PresetMusicData?>> and setSpeakersPresetItemRemove as taking PresetMusicData?, and KDoc warns about the null entries. Yet observeSpeakersPresetItemRemove already returns LiveData<PresetMusicData>, and updateMusicSpeakerPresets takes List<PresetMusicData>, so the nulls are out of step even within the same interface. observeDeviceGroup is the worst case: LiveData<List<GroupInfo?>?>? is nullable at every level, and its comment pushes three null checks onto every caller. I am tightening these to LiveData<List<PresetMusicData>>, a non-null PresetMusicData parameter and LiveData<List<GroupInfo>>, and dropping the comments that no longer apply. SpeakerStereoLogic.observeLoadingState gets the same treatment and becomes non-null.

The implementations of this interface still need a look. Their MutableLiveData types and any place that puts nulls into the lists must change, for example by filtering nulls out or by never producing them. Callers that use ?. or filterNotNull can then be simplified, though they will still compile, so the compiler will not flag them with errors. SpeakerPresetsLogic goes the other way. Its updatePresets and savePresets now take List<SpeakerPresetViewModel?>, which fits the existing list.map { it?.asDomain() } in savePresets. So I am not removing nulls everywhere, only where this interface's data is in fact non-null. A test should check that the observed preset list and group list never hold null entries, including the empty-list case.